The toString helpers have names that don't say what they do. ToStringHelper.startWithTwoInts and UiHelpers4.appendFlags are unclear or misleadingly grouped. The model's toString should call helpers with clear, descriptive names. Its output text must stay exactly the same.

Today CardCricketGameCardsInfoUiModel.toString builds its string in three steps. First, ToStringHelper.startWithTwoInts starts a StringBuilder with the class prefix and the two card ints. Next, UiHelpers4.appendFlags adds the two visibility values. Last, BuilderAppendUtils.finishWithBoolean adds gameIsFinish and the closing parenthesis. The first two helper names, UiHelpers4 especially, give a reader no idea what they contain. The same shared helpers are being renamed and regrouped across the project, so other toString methods such as the one in CardStackSetting move to the same builder helper. I point this class at the renamed helpers, ToStringPrefix.build and StringFormatter.appendFlags.

I keep every argument, label and the order of the calls exactly as they are, so the output does not change. The finishWithBoolean call probably stays as it is. I still need to check that nothing still refers to the old helper names, and that the renamed helpers behave like the old ones. A test should fix the full toString output for a sample instance, with every field label in the documented order.